CartContext.copy takes parameters named copyRequestBody and response, which do not match the properties they set, cartPriceRequestBody and cartPriceResponse. Callers using named arguments write one name for the argument and another when reading the property, which is easy to mix up. The copy parameters should carry the same names as the properties, and every caller should use them.

CartContext.copy defaults each parameter to the current value, but two of them are named differently from the fields they fill: copyRequestBody goes into cartPriceRequestBody and response goes into cartPriceResponse. ProductViewModel already passes cartPriceRequestBody as a named argument in the update after a successful price response, and the parameter is being renamed to that name. In the same class, the same value is passed as response = in that update and in the one after requestCartPrice, while the response flow reads context.response. I want one name everywhere, so that copy(cartPriceResponse = …) mirrors the property it writes. Renaming the parameters is better than adding an alias property, because a second name for the same field would keep the confusion alive.

Once the parameters are renamed, ProductViewModel has to pass cartPriceResponse in both copy calls. The response flow has to map to context.cartPriceResponse. Other callers probably need the same update, and the compiler will flag any named argument that no longer matches. The copy behaviour itself does not change: the body is still copied and the response and payment are still parcel-copied. A test should check that copy(cartPriceResponse = x) yields a context whose cartPriceResponse equals x and whose other fields are unchanged. It should also check that the response flow emits the new response after the two update paths.